This class no longer lines up with the types it builds on. The word availability and review candidate records now describe a word as playable or familiar instead of enabled or excluded. The pending-payment locking hook and the read-only legacy order store's byte read and write methods have also taken new names and types in their interfaces. As a result, the class stops the build. It should use the current names everywhere, so the project compiles again. Review selection, locking and the legacy store must behave exactly as before.

Today the class reads `entry.enabled` and `entry.excluded` from `ReviewWordAvailability` in two places, and `candidate.enabled` and `candidate.excluded` from `ReviewCandidate` in a third. It uses them to build a `ReviewCandidate`, to collect words that are missing from the existing schedule, and to filter distinct words down to eligible ones. It overrides `transact(Callback)` and forwards it to `PendingPaymentFile`. It implements `readBytes()` and `writeBytes(byte[])` for the legacy order store. The callback types elsewhere are probably moving to `ra.a_2` and `ra.c_2`, as the header and banner lambdas already do. My inference is that the availability and candidate classes now expose `playable` and `familiar`, the locking contract is `runLocked(ra.a_2)`, and the byte store interface declares `read()` and `write(byte[])`. Each of these still needs a quick check against its declaration, and `PendingPaymentFile` has to offer `runLocked` too.

The meaning maps one to one: enabled becomes playable and excluded becomes familiar. So every test keeps its shape, "playable and not familiar", and the candidate constructor keeps its argument order (state, playable, familiar). I don't want forwarding shims under the old names. The old interface methods would then have nothing to override, and two names for one flag invite drift. Renaming at each call site is the smallest correct fix.

The store bodies stay as they are. `read()` still throws LEGACY_ORDER_REVIEW_REQUIRED when a `.bak` or `.new` sibling of the file exists, and it does so before reading anything. `write` still throws LEGACY_ORDER_READ_ONLY on every call. A test should cover the following. A word that is playable but familiar is neither eligible nor added as missing. A word with no availability entry yields a null candidate. The legacy store keeps both of its exceptions with the same messages. `runLocked` hands the action through to the target unchanged.